The save routines look for existing files to avoid overwriting by listing a folder path rebuilt from `fullPath`. The new image itself goes into `dir`. If those two ever disagree, the name check looks at the wrong folder, and a save can clash with or miss existing files. Each save routine should check the folder it actually writes into.

Each of the four save routines builds the target with `new File(dir, fname)`. It then makes a second `File` from `fullPath` only to call `listFiles()` and scan for matching names. That gives two sources for the same folder. The write always goes to `dir`, which is probably the folder that `mkdirs` has prepared, while the check reads whatever `fullPath` points to. Any drift between them, such as a path built differently or a later edit to one but not the other, means the duplicate scan runs somewhere other than where the file lands. I still need to check how `fullPath` and `dir` are set up in each routine.

The fix is to list `dir` directly in all four places and drop the extra `File` object. I am not switching the write to use `fullPath`, because `dir` is the object already used for the write. The null handling stays: if `listFiles()` returns null, nothing is written and `isSaving` is still cleared, as the comment describes. A test should save twice to the same folder and confirm that the second save sees the first file in the listing.